The composable lambdas in this screen's content talk to the composer through members that the real Compose runtime `Composer` does not have. These include bare fields for the key hash and the inserting flag, a locals accessor that returns an unclear type, a single `end(boolean)` that closes both nodes and replace groups, and `shouldExecute` with its arguments in the wrong order. As a result these rows do not line up with the runtime's API. I want them to use the standard `Composer` and `CompositionLocalMap` contract so they build against the runtime, with no change to skipping, group structure or what is drawn.

Both lambdas in this class follow the usual emitted layout pattern. Each checks whether it should run, builds modifiers and a measure policy, and reads the composite key hash and current locals. It then starts a reusable node, creates or reuses it depending on whether the composer is inserting, and closes it later. Right now the code reads `compositeKeyHashCode` and `inserting` as plain fields and calls `currentCompositionLocalMap()`, typing the result as `ScrollPosition`, which is unclear as a locals type. It closes every node with `end(true)` and every replace group with `end(false)`. None of this matches the runtime `Composer` interface. That interface exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, `getInserting()`, and separate `endNode()` and `endReplaceGroup()`.

The skip check has a subtler problem. `shouldExecute` is called with the force bit (`changed & 1`) first and the boolean `(changed & 0x11) != 16` second. The runtime signature takes the boolean "parameters changed" flag first and the int flags second. I need to swap the two arguments rather than just rename things, so the lambdas skip exactly when the change bits report nothing new and still honour the force bit. The same swap applies in the second lambda and in the other screens being moved over in step.

I am translating each call one for one instead of reworking the lambdas into higher-level `Row`, `Column` and `Box` calls. Group order and keys must stay identical across recompositions, and the comments here already depend on that. A one-for-one mapping keeps every `startReusableNode` paired with an `endNode`, and every `startReplaceGroup` paired with an `endReplaceGroup`. Splitting `end(boolean)` into two named calls also makes the pairing easier to check by eye. I need to check each former `end(true)` to confirm it really closes a node and not a group, and each `end(false)` to confirm it closes a replace group. This matters most for the badge box. Both the badge branch and the empty `1717173947` group must end with `endReplaceGroup`, so group positions stay stable for the score column that follows. The same holds for the group just before the name row's `endNode`.

In the first lambda, the name column closes with one `endNode`. The actions column and then the outer row close with two more. In the second lambda, the name row, badge box, score column and outer row each close once. That count must stay exactly as it is, because an extra or missing `endNode` would unbalance the slot table. The `composer` parameter's declared type probably also has to become the runtime `Composer` wherever it is declared in this file, which is why the import goes in. That part still needs a look.

Other screens need the same treatment so the project stays consistent: the result modal, the game screen, the score result screen, and probably further composables. The game screen also replaces `changedBoolean` with the `changed` overload, and swaps its own `shouldExecute` arguments. I should search for any remaining uses of the old field-style accessors, `end(` and the old argument order, so no call site is left on the old shape.

A test should compose each row once, then recompose with unchanged inputs, and confirm the body is skipped via `skipToGroupEnd`. It should also force a recomposition through bit 0 and confirm the body runs. For the second lambda, toggling between the badge and no-badge cases should leave the score column's state and layout intact. Finally, the composition should finish without group-imbalance errors in either lambda.